The game keeps a single save, so anyone sharing a device overwrites everyone else's progress. Tapping the title should lead to a profile screen with one card per profile, each showing its own completion percent, and each profile should keep its own settings such as jump quality. Clearing a profile, once the confirmation dialog is accepted, must zero only that card and leave the other profiles' progress untouched.

The title screen sends a tap straight to world select, and the jumpQuality preferences are read under one key each, so every player shares them. Now the tap opens the profile screen and the jumpQuality keys get a profile suffix. The dangerous part is the clear action. A tap on a card's clear area opens a confirmation dialog, and the reset must hit that card's data only. I think the confirmation callback arrives outside the game loop, so the screen probably applies the reset and recomputes its percent strings on the following update(). A test has to follow that order and not expect the value to change the moment the dialog is confirmed.

The test goes into DroidStarterTest beside the existing canResetPercent test and uses its click helper. I seed "1-0-1" and "1-0-2" to 0, call Sounds.load() because the screen probably plays sounds on init or tap, then init the screen. First I check that percents[1][1] starts at "3.03". Then I cast getInput() to SimpleScreenInputNoMultitouch and set x=56, y=120+188+64 with justDown, which is the clear area of the second card. I call update, confirm with BUTTON_POSITIVE, and call update again. After that, percents[1][1] must be "0" while percents[0][1] stays "3.03", so a reset that wipes every profile fails the test. The tap coordinates depend on the card layout, so if the layout moves, this test needs new coordinates.